The game's native side cannot check gifts, send a gift or delete a Facebook request. These jobs are reachable only through Java callback interfaces, so C++ never gets the results. Give the game a bridge that returns each result, or its error, together with the caller's callback id.

Today the gift and request jobs are only FacebookHelper calls that take Java callback objects, and the tests drive them through a local Cb class. The game itself talks through static Java entry points with integer callback ids, as MCGameCenterCpp already does. So MCSocialCpp gets checkGifts, sendGift and deleteRequest entry points. Each wraps FacebookHelper and passes the result or exception to a private native method on the thread chosen by threadHelper. I'm following the existing game-center bridge pattern instead of inventing a new one, so the C++ side stays uniform.

Under Robolectric those native methods have no implementation, so this test-support class needs a Robolectric shadow of MCSocialCpp. It should record onGiftsChecked, onGiftSent and onRequestDeleted with their arguments, the same way it already records onSaveUpdated. The tests then assert the recorded arrays. Success should give a value, a null exception and the same id. Errors should give a null value and the exception. The tests start AppActivity first so the thread helper behaves as it does in the game.